The receipt detail screen no longer builds against the current APIs of the classes it calls into. Those classes have changed how they expose their members: some properties became functions, some names changed, and some nullability differs. The call sites in the receipt detail fragment need to match those declarations again. The behavior of printing order, payment and refund receipts, issuing invoices and saving serial numbers must stay as it is today. Printed payment receipts must keep carrying the issued invoice URL, since that is what customers see.

Today the fragment uses Java-style property access on several collaborators. It reads voucherSearchView?.processingView to toggle loading and to build the OrderPrinterAsyncTaskListener. It reads payment.printerSettingList for initializePrintExecute, checks printRefundReceipt.isEnablePrinter as a property, and sets isChecked on the radio selection. It also reads t.invoiceUrl from ShuzuInvoiceDto and AllMasterCache.regiId. None of these resolve against the current declarations. The processing view is reached through getProcessingView(), the printer setting list through getPrinterSettingList(), which returns a nullable value, and isEnablePrinter() is a function. The selection flag is named checked, the DTO field is url, and the register id comes from getRegiId(). The InvoiceObserver already reads shuzuInvoiceDto.url, so I make this fragment match.

Nullability also moved. HttpResponseModel.getClpException now returns a non-null ClpException, so I drop the nullable annotation on the local. PrintTaskOperatingModel probably accepts a nullable receipt string, and readPrintData's receiptData is nullable. So I widen the private printExecuteOrderReceipt overload to take String? instead of forcing a value I can't vouch for. PutUpdateSerialNumberDto and CreateInvoiceDto now want non-null arguments. The fragment's own parameters (visStoreId, serialNumber, receiptNo, orderAmount) are still nullable.

For those constructors I see two options. I could make the fragment's parameters non-null and push the decision up to callers, or I could assert at the construction site. Changing updateSerialNumber and issueInvoice signatures spreads into every caller, including observers, and this work is meant to restore the build without reshaping call flow. So I use !! at the constructor calls, matching how AllMasterCache.getRegiId()!! is already asserted. I do the same with getPrinterSettingList()!!, which is the pattern the InvoiceObserver will also need.

The edge cases come from those assertions. If visStoreId or the serial number from the invoice response is null, updateSerialNumber now throws before any request. Before, a null went into the DTO. The same goes for a null receiptNo or orderAmount in issueInvoice, and for a receipt whose printer setting list is null. I need to check whether these values can realistically be null at these points. The existing comment on issueInvoice already accepts throwing when regiId is missing, so failing early is consistent in spirit. But if the serial number update can legitimately lack a value, I should guard it instead.

Beyond this file, the other call sites in the build also need to match: InvoiceObserver, the refund detail fragment's overrides becoming properties, MemberIntegrationFragment's isEnablePrinter(), and the dialog listener signatures with non-null DialogFragment. I'll also search for any remaining uses of processingView, printerSettingList and invoiceUrl on these types.

Tests should pin down the user-visible behavior. After a successful invoice issue, the payment receipt is built with the URL from the response's url field. A refund with no enabled printer still shows dialog 245 and prints nothing. Printing a batch sets loading on the processing view and creates a fresh listener per batch. Re-printing a single saved order still increments the listener and forwards the stored receipt data even when it is null. The invoice radio defaults to index 0 when the check history has an invoice URL and index 1 otherwise.